Code that uses the expandable card binding expects to reach its list as `recyclerView` and its root constraint layout as `console`. Today the binding only exposes `detailView` and `rootLayout`, so those callers cannot compile. The binding should offer these names as well.

Right now `ExpandableCardBinding` takes a root `ConstraintLayout`, an `ExpandView` header, a `LoadMoreRecyclerView` detail view and a `ColorSwipeRefreshLayout` footer. It stores the header, detail and footer as final fields, alongside the abstract `setExpanded`. Some call sites probably refer to `recyclerView` and `console` on this binding, and neither field exists. I could rename `detailView` or change the constructor, but either one would break the existing users of `detailView` and `rootLayout`, and the generated-style constructor signature, which the other binding classes seem to follow too.

So I'll add two final fields instead. `recyclerView` points at the same `detailView` instance and `console` points at `rootLayout`, both set in the constructor. They are aliases, not new views, so nothing gets inflated twice and both names always give the same object. The sibling bindings (`ToolbarLayoutBinding`, `ProfileDetailBinding2`) get the same treatment. A test should check that `binding.recyclerView == binding.detailView` and that `console` is the root layout that was passed in.